FragmentArgumentProvider is written against opaque types (K6.m_2, J6.a_2, W1.s_2), an entry point e() and a field r. Its meaning is hard to follow and it doesn't line up with the other timeline providers. It should read as an ordinary Kotlin no-argument lambda over a Fragment, with behaviour unchanged.

Today the class extends K6.m_2 and implements J6.a_2, and its entry point is e(). For kind 0 it treats the TimelineAddEditItemFragment as a W1.s_2 and reads the bundle through the field r. Any other kind returns the fragment itself. What those names mean is unclear. ViewModelLookup, its sibling in the same package, is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same change, so this class should follow the same pattern.

I'll extend Lambda, implement Function0 and rename e() to invoke(). For kind 0 I'll take the fragment as an androidx Fragment and read its bundle with getArguments() instead of the raw field. The null check that throws when no arguments were given stays as it is. Callers that use e() probably need updating, and that still needs a look. A test should confirm that kind 0 returns the bundle or throws when there are no arguments, and that other kinds return the fragment.